The theme dropdown on the masa edit screen can misbehave or crash, because the themes LiveData emits null after each result and that null reaches the theme state handler. Only real results should update the theme list, so editing a published masa works reliably.

Right now `oneViewModel.themesLiveData` is observed through a `FunctionObserver` wrapping `ThemeStateHandler(themes, themeAdapter, this)`. Every emission goes straight to the handler. The LiveData sends null after each `NetworkResult<List<ThemeModel>>`, probably as a reset so the result is not delivered again. The handler expects a result, so that null either breaks it or clears the adapter. The edit test this has to support drives a masa with `themeId = 11`, so the theme dropdown has to settle on the real list.

I'll keep the handler as one value and observe with a plain `androidx.lifecycle.Observer` typed as nullable. It forwards only non-null values with `it?.let(themeStateHandler)`. This is simpler than changing the view model's reset behaviour or making the handler itself accept null, and it leaves the handler unchanged. The other dropdowns, such as meetings, probably need a look for the same pattern. A test should load the edit screen, let themes arrive and be reset, and check that the adapter still holds the themes.